On the group account screen, tapping the mileage transfer action with a settled-mileage value that is empty or not a whole number can crash the page. It should show the "没有可转出的里程" toast instead, just as it does for a null or zero value. Only a whole number above zero should open the transfer-to-group-owner screen.

Right now the click handler reads wallet.mileageSettle from groupAccountResult, checks it for null, and then calls toLong() on it. The value is probably a string from the backend. In that case an empty string, or anything that does not parse as a whole number, throws from toLong() before the toast branch is ever reached. The comment already says transfer only goes ahead when the value reads as a whole number above zero, so the check has to tolerate text that does not parse.

I'll use toLongOrNull() with a fallback of 0L and compare that against zero. Null, empty and unparseable text then all collapse into the toast branch, which keeps it one short condition. Decimal text such as "12.5" also fails to parse, so it shows the toast too, and so do negative values. The navigation call still passes the raw mileageSettle through. The type of mileageSettle in the wallet model still needs a look. A test should cover null, "", "0", a non-numeric string, a decimal and a positive integer, and only the positive integer should navigate.